The layout-node setup code in the UI classes still reaches its node factory and property setters through a holder class named `tc0`. That name says nothing about what it holds, so every column, row and box that sets up a node is hard to read and review. The holder should be referred to by a name that says it is the shared set of node setter keys, and every use in this screen and the other UI classes should switch over together. Behaviour must not change: the same setters in the same order.

In this screen the lambda builds four nested layout nodes: the outer column, the teams row, the details row and the inner text column. Each follows the same routine. It materializes the modifier, takes the node factory from `tc0.b`, calls `c0`, and then either creates the node with `k` when the composer is inserting or falls back to `l0`. After that it sets the measure policy through `tc0.f`, the locals through `tc0.e`, the key hash through `tc0.g`, the hook through `tc0.h` and the modifier through `tc0.d`. For the column that happens through `Updater.setKeyHash` and `Updater.runHook`. For the three inner nodes it happens through `NumberFormatter.updateGroupKey`, which gets `tc0.g` and `tc0.h` as arguments.

The trouble is only the holder name. Someone reading `Updater.set(dd, tc0.f, columnPolicy)` can't tell what `tc0` is. The local names around these calls in the other classes, such as `setPolicy`, `setLocals`, `setHash`, `reuseHash` and `setModifier`, show the fields are the fixed keys used to fill in a layout node. I'm renaming the holder to `Keys` so the call sites say that directly. The fields keep their single-letter names: `b`, `d`, `e`, `f`, `g`, `h`. Renaming each field would be a larger change and would touch every caller again. The class name alone already makes the calls readable.

I could also have wrapped the whole seven-step routine in one helper, since it repeats nearly word for word. Here it happens four times, and more in the usage section, the data usage screen, the player UI and the speed test content. I'm not doing that now. The comments here ask that every `c0` stay paired with a later `p(true)` in nesting order. The usage section comment spells out a strict order for policy, locals, hash, hook and modifier. Folding that into a helper changes structure, not just names, and should be its own review. A pure rename keeps the order and the pairing exactly as they are.

The rename has to land everywhere at once, or the build breaks. The holder class is renamed in its own file. Every reference in this lambda switches over: the factory, all the `Updater.set` calls, the `setKeyHash` and `runHook` arguments, and the arguments passed to `NumberFormatter.updateGroupKey`. The same goes for `UsageSectionContent`, `DataUsageScreen`, `PlayerUi` and `SpeedTestContent`, plus any other files that reference it. I'll search the project for any leftover `tc0.` references, including in other modules. The `uc0.k.getClass()` calls next to these lines belong to a different class, and I leave them alone.

The field types have to stay as they are. `b` stays a `NodeSetter`, the setters stay `rg`, and `h` stays `ib`, because the local variable declarations depend on those types. The renamed holder must keep the fields static and initialized the same way, so the values each call gets don't change.

Since nothing about behaviour changes, a test only needs to confirm that this still holds. The project should compile with no remaining references to the old name. Rendering this screen should still produce the column with the teams row, details row and text column, including the fallback text "القناة الناقلة غير محددة من المصدر" when the channel is blank per `nd4.E`. An existing UI or snapshot test over this screen and the usage section should pass with no changes.